The user diary database declares DAOs that do not belong to it: profile, session, consent and preferences accessors from the shared base library. The app needs it to expose the diary's own DAOs, for events, devices, meal foods and meal events, so that diary rows such as events can actually be written and read back through the user database.

Right now UserDatabase has four abstract accessors, profileDao, sessionDao, consentDao and preferencesDao. Their types come from app.shared.base.core.data.dao, and none of them describes the diary tables. The migration steps this class already imports from the shared library stay as they are. What needs to change is the DAO surface. The diary DAOs live in com.app.glucose.core.data.dao: EventDao, DeviceDao, MealFoodDao and MealEventDao, with EventDao providing insert and getById. I will swap the four accessors for eventDao, deviceDao, mealFoodDao and mealEventDao and fix the imports to match.

I am replacing the accessors rather than adding the new ones alongside the old. Keeping the old ones would leave the database claiming DAOs it cannot back. Callers of the old accessor names probably exist and need a look. The sibling databases get the same treatment. DefaultDatabase keeps its method names but now returns the food storage DAOs. LegacyDatabase drops the comment admitting that its names and types did not match. A test should insert an Event through provider.userDatabase.eventDao() and check that getById returns it with removedAt null, that getById on an id that does not exist returns null, and that the database still migrates from its first version.